The app currently accepts an SMS reply as the answer to its pending request whenever the first byte matches the current sequence number, no matter which phone number sent it. A message from some other number can therefore stand in for the gateway's reply and change what the page shows. Only replies from the gateway the request went to should count. Anything else should leave the app waiting. Separately, scanning a code too short to split into bill ID and payment ID should change nothing and leave the two bill fields as they were.

When an SMS arrives, UiEngine reads the user data and accepts it if data is not null and data[0] equals smsSeqNo. It then copies the rest into a buffer and handles it as the reply. The sender is never looked at, so any phone that happens to send the right sequence byte gets its content displayed. The request already goes to smsHost, so the natural fix is to require that message.getOriginatingAddress() matches smsHost as well. I'll use PhoneNumberUtils.compare rather than string equality, because a network may report the sender in a different format than the one we dialled, for example with or without a country prefix. Probably compare also handles a null originating address without throwing, but I should confirm that.

The test's device.sms helper needs a sender argument so a test can pick the originating number. Every existing reply in SmsScanTest then passes GATEWAY. The key new case sends a message carrying the correct current sequence number (2) from "+9891234567" while a reply is pending. The page must stay on WaitingModule. Then the same sequence number from GATEWAY must bring back Form with the new result. This shows the number check rejects a wrong sender, not just a stale sequence byte, which the existing seq-1 case already covers.

While I'm in the command dispatcher, cmdStr.substring(0, 6) and substring(0, 9) throw on strings shorter than those prefixes. I'll switch them to startsWith, which simply returns false for short strings. For scanning, I'll add a test that scans a valid code, then scans "12345", and asserts that bill.billID and bill.payID still hold the earlier values. Where the short scan result is actually handled still needs a look, so the test is what pins the behaviour down.